Shots go wrong once needles get reused after being knocked off the wheel. A recycled needle keeps its old colour, level and distance from the centre. Near 0°, a shot also hits the wrong neighbouring needle. Each shot should land on the ray it is aimed at, in the colour and level requested, whether the needle is new or reused. The match should also work across the 0°/360° seam.

When getNewNeedle takes a needle from inRecyle, it only calls setAngle. The needle therefore keeps its previous radius, ball type and level, and the shot lands with stale values. A fresh needle gets all of these from its constructor, so the recycled branch needs to set radius to diff and call SetBallType and setLevel before setAngle. Building a new Needle every time would avoid this, but it would defeat the point of the recycle list. setAngle itself updates angleRadian and calls calculateCenter but leaves angleDegree stale. I'll make it also store angleDegree, because the nearest-needle search reads angleDegree.

That search takes Math.abs(needle.angleDegree − abs) with no wrap. A needle at 358° and a shot at 2° come out 356 apart, not 4. I'll reduce the difference modulo 360 and take the smaller of diff and 360 − diff. One test should take a needle off the wheel, shoot again, and check the colour and visibility on the bottom ray. A second should rotate the wheel so a needle sits just below 360 and check that a shot at 2° hits that needle and not its neighbour.